The timeline tabs screen no longer builds against the reworked statement keys, the relocated app theme, and the home view model's transaction loading. Each pager tab should still open the right timeline: all transactions for the catch-all tab, or one month's transactions for a month tab.

Today the pager in TimelineTabsScreen switches on StatementKey.All to show AllTransactionsPreview. It passes tab.monthId to TransactionsPreview for a month tab. A null tab, meaning the page has no entry in tabList, only logs. The file also imports LocalAppColors from the bare theme package. StatementKey has probably been reshaped so that the catch-all case is now PlaceholderKey and Month carries dateId. The colours probably now live under app.theme. The loaders for all transactions and for one month's transactions now sit as TimelineViewModel extensions in app.home2, so the previews need imports to keep calling them.

I keep the `when` as it is and keep it exhaustive over the new sealed cases. I don't add an else branch, which would hide a future key. The month page must get the header's dateId, because that is what the month loader takes as its id. A test should pin down three things: the placeholder key renders the all-transactions page, a month key loads with its dateId, and a page index past the list's end logs.